The push-notification test only stops at the intent a news push builds: it confirms the tap intent targets Home with the type, id and author, but never confirms that tapping actually lands the user on the full news item. For a news push that is the whole point of the feature. The test should follow the tap through Home and confirm the news screen opens showing the pushed title, for a student who can see news. Helpers that open screens and follow taps should be shared across the screen tests, not kept in one test family.

Today PscFirebaseMessagingServiceTest extends JobTestBase. It signs in, pushes a type-2 message, and checks the notification's content title and the tap intent's extras: type 2, id 7, author "Desk". Nothing checks what Home does with that intent. So a regression in Home's routing of a news push to News_2 would go unnoticed. Helpers like open, follow and row live in StudyTestBase and ScreenTestBase, text in StudyTestBase and ExamTestBase, and they are out of reach from this test. The Picasso setup that points image loads at the backend is in StudyTestBase too.

I'm moving text and the Picasso-to-backend wiring up into ScreenTestBase, which already has open, follow and row. StudyTestBase and the new News_2Test can both extend it, and this test will switch to ScreenTestBase as well. ScreenTestBase probably also needs to zero animator durations, so that Home's spinners let the main looper go idle. The alternative is copying follow into this test, which would duplicate the intent-component assertion. ExamTestBase also drops its own text helper, since the shared one covers it.

In the test I'll open Home with the tap intent and follow it to News_2. Then I'll assert that the title view shows "Exam dates out", the push title, so the screen comes from the pushed message and not from some stale item. The student has to be marked paid through backend.setPaid(1, true). I'm inferring that Home probably gates news behind payment, and that still needs a look. The badge push check after it stays as it is, so the count is still 1 after the type-4 push. I'm renaming the test method so it says the news opens through Home.